In PlaceMemosActivity, the code that renders the memo list and builds the screen uses meaningless local names such as string, string2, str, str2, linearLayout and linearLayout2. A reader cannot tell which value is the empty-state text, the type label, the card title or the subtitle, or which layout is the screen content and which is the memo list. Please give these locals names that say what they hold, so the list-rendering and onCreate code reads clearly and is easier to maintain. Nothing users see, and no behaviour, should change.

I am working on two methods in PlaceMemosActivity: the one that fills the memo list and onCreate. The list method shows a single secondary-colored TextView when there are no memos. The text of that view currently sits in a local called string. When there are memos, it builds one card per PlaceMemo. The type label, pickup or delivery short text, is held in string2. The title is held in str, which starts as placeMemo.name and falls back to the type label when the name is blank. The subtitle, the type label plus " · " plus placeMemo.detail, is held in str2. onCreate is similar: the screen's content layout is linearLayout, the title and hint strings are string and string2, and the vertical list container is linearLayout2.

This causes no bug. The trouble is reading the code. With string2 and str side by side, it is easy to misread the fallback. The existing comment about the subtitle always starting with the type label only makes sense once you have worked out what each local holds.

My plan is purely local renames. The list method gets emptyText, typeLabel, title and subtitle. onCreate gets content, title, hint and list. I considered pulling helpers out, for example an empty-view builder or a title-fallback function, but that changes the structure and would be harder to check as behaviour-preserving. The names alone deal with the readability issue. I am leaving the Intrinsics.checkNotNullExpressionValue calls, their "getString(...)" messages and the existing comments exactly as they are, and I am also not touching linearLayout3, which holds this.list in the loop.

One catch in onCreate: naming the local list shadows the field this.list. The assignment will say this.list = list, so it stays correct, and the later addView call uses the local, which is the same object. I need to make sure each remaining reference resolves to the one it did before. Within the list method, title and subtitle are declared fresh in each loop iteration, so nothing carries over between memos. The title in onCreate is a separate method scope, so it does not clash with the loop's title.

Edge cases keep the same behaviour. A blank name still falls back to the type label. The subtitle still repeats the label even when the title has fallen back to it, as the comment says. The empty-list path still returns early after adding its TextView. The uninitialized-property checks on list are untouched. Nothing outside these methods refers to these locals, so no other file needs changes.

For tests, a rename mostly needs the project to compile plus a quick pass on the screen. If I write a test, it should check two things. First, a memo with a blank name renders with the pickup or delivery short label as its title and "label · detail" as its subtitle. Second, an empty store shows the place_memos_empty_card text. Together these confirm the renamed variables still carry the same values to ViewBuilder.createRow and the TextView.